The navigation drawer takes its Home and Contact labels from screen-specific strings, `home_title` and `settings_contact`. Editing those screens' wording changes the drawer too. The drawer should use its own navigation strings so each label can be worded and translated on its own.

In MainDrawerSheetContent, the homeLabel lambda reads R.string.home_title and the contactLabel lambda reads R.string.settings_contact. Those strings belong to the home screen title and the settings screen. The drawer is borrowing text it doesn't own, so retitling the home page or rewording the settings entry would silently change the menu. The same kind of cleanup is happening across other sheets, such as debt direction labels, category type buttons and setup sheet fields, which are moving to consistently named keys. So I'll point the drawer at nav_home and nav_contact instead of adding drawer-specific overrides later.

Only the two label lambdas change. Icons, the remember-keyed click handlers and the navigation are untouched. The new keys have to exist in the default strings, or the build fails; translated resource files fall back to the default when they lack a key. Whether home_title and settings_contact are still used elsewhere needs a check before removing them. A UI test should confirm that the drawer shows the nav_home and nav_contact text.